The account-edit tests do not yet check two things users rely on. First, a changed portrait has to actually reach storage. The upload only works once the main screen has fetched the storage credentials, and afterwards the stored picture should be 200 pixels wide. Second, the self-introduction editor should show its character counter for the existing text (for example "7/20") as soon as it opens. Without these checks, both can break with no test failing.

In personalDataShowsProfileAndUploadsPortrait, the test logs in and goes straight to the personal page. It checks that the portrait path saved in USER_PORTRAIT matches the dated pattern and agrees with memberPortrait in the profile. It never checks that an image was uploaded. In the app, the storage credentials (ALIYUN_ACCESSKEYID in prefs) are probably fetched by TenantActivity, the main screen, so in the test the upload has nothing to authenticate with. I will start TenantActivity first and await until that preference is non-empty. Faking the preference directly would skip the real flow the user goes through. After the profile assertions, I will fetch the stored object under "/fangddzf/" plus the portrait key with the picture helper and assert it is 200 wide. That pins down that the app scales the portrait before uploading it, not only that some file exists. I still need to confirm that the picture helper reads from the fake storage server and returns a bitmap.

For the introduction editor, the existing test checks the prefilled "爱旅行的程序员" text, the toast when the input goes past 20 characters, and the save. It never looks at personLintroduction_etNum. I will assert "7/20" right after opening, before any typing. That makes the counter reflect preset text, not only text that changes after opening. If the app only updates the counter on text change, the app code needs to set it on load as well.